Two problems show up when the word back-read main screen refreshes. First, the public library address used for the knowledge base is only right if the server happens to list the 629 entry before the A00 entry. Otherwise it keeps an old or empty value. Second, the exam-type list the screen shows is cleared and refilled on a background thread while the view may be reading it. A plan-info response for one item also looks its bean up by position, and a refresh in between can make that the wrong item. Both should work reliably whatever the response order or timing.

The refresh in WordBackReadMainPresenter first reads the cloud platform config and copies server addresses into static fields. In the A00 branch it sets klgUrl and KlgDbConstant.klg_baseUrl, then copies HttpConnectionConstants.PublicLibUrl into KlgDbConstant.klgPublicUrl. PublicLibUrl is filled by the 629 entry in the same loop. So when A00 comes first, klgPublicUrl gets whatever PublicLibUrl held before this response, which may be stale or empty. The existing comment says this outright. Moving the 629 handling ahead would still depend on order. The simplest order-proof fix is to note that the A00 entry was seen and copy PublicLibUrl into klgPublicUrl again after the loop. I keep the in-loop copy so nothing else changes. If no A00 entry arrives, klgPublicUrl is left alone, as it is today.

The second problem is threading. In the flatMap and map steps, examTypeList is cleared, refilled, searched and returned. Those steps run before NetworkTransformer.commonSchedulers() moves results to the main thread, so they probably run on an I/O thread. The comment says the list is refilled in place so the view's instance stays current. That means the view's adapter data is being changed off the main thread while it may be drawing or scrolling. Mutating it in place is exactly the hazard.

I give each refresh its own local final list, fetchedList, and use it in every background step: filling from the response, searching for the saved exam type, the empty check that returns DataError, the get(0) fallback, and the lookup in the map step. Only onNext, which runs on the main thread, clears examTypeList and adds everything from the emitted list. I then pass examTypeList to loadingSuccess, so the view keeps the same instance it had. Replacing the field with a new list is the other option the code suggests. I reject it because the view holds the old reference, and the comment makes clear that is relied on.

One behaviour changes on failure. Today an empty response clears examTypeList before returning DataError, so the view's list is already empty when loadingFailure(1) runs. After my change the old contents stay, because nothing touches examTypeList on the error path. I think keeping the last good data is reasonable, but I still need to check how the view's failure handling treats a non-empty list. saveExamTypeCode is still a field written in the background step. I leave it as it is.

The per-item request in the other method fetches plan info and, when the response arrives, calls examTypeList.get(pos). If a refresh replaced the contents in between, that index may point at a different exam type, or be out of range. I use the bean chosen when the request is made instead, so the info lands on the item that was asked about. That needs a bean variable captured as final when the request starts, and I'll confirm it is in scope there. The trade-off is that after a refresh the updated bean may no longer be in the displayed list. That is harmless and better than writing into the wrong row.

Tests should pin down the following. With a config response listing A00 before 629, klgPublicUrl equals the new 629 address, and the same holds in the other order. A response without A00 leaves klgPublicUrl untouched. examTypeList changes only in onNext, and loadingSuccess receives that same instance. An empty exam-type response reaches loadingFailure without clearing the previous list. A plan-info response that arrives after a refresh reorders the list still updates the bean that was requested.